In the lend-details response handling, the value read from the response's "rlt_data" field is held in a variable named s1. That name says nothing about its content, which makes the parsing code hard to follow. Rename it to describe what it holds, with behaviour left exactly as it is.

In the success path for "bag/lenddetails.json", the code reads "rlt_data" from the response JSONObject into a local called s1. It reports failure through onFailuerAfterNet with "-11" if that value is null or is the literal text "null". Otherwise it passes the value to JsonUtils.fromJson to build a LibraryInformation. The name s1 sits right beside s, the response object itself, and the two are easy to mix up when reading the null check and the parse call. I'll rename it to rltData, which matches the field it comes from.

The variable is local, so only its declaration, the null and "null" check, and the fromJson argument change. Nothing outside the method depends on the name. The condition, the error code and message, and the parsing stay the same. A test only needs to confirm that a null, "null", and valid rlt_data still give the same listener calls as before.